Copying an AttributeQuery drops its SQL text, its distinct setting, its return-distinct setting and its base-currency conversion flag. So an ordered copy of a SQL query loses its SQL, and a distinct query stops being distinct. A copy should keep all four.

Today the AttributeQuery copy constructor copies the dataset expression, forced currency, from, HQL, operator, order-by entries, page size and other fields. It leaves out _sql, _distinct, _returnDistinct and _convertToBaseCurrencyIfNecessary, and its Javadoc says so openly. Methods that build a modified query from a copy, such as orderBy, probably go through this constructor, so they quietly return a query with no SQL and without distinct. The fix is to copy those four fields like the rest. I read _sql directly, since the constructor already reads private fields of the source. The flags come through their isX getters. I also drop the caveat from the Javadoc.

A sibling AttributeQuery class in another module has the same gap and needs the same change. I have not checked whether its doc-listed threshold is handled. One test should take a SQL query with setDistinct(true), call orderBy with an empty list, and assert that the copy keeps the SQL and is still distinct.